Several Robolectric test classes each keep their own private copies of the same small helpers. These include typing into a field, reading a field's text, waiting for the next started activity, and reading toast and dialog text. The background-wait helper sits in its own class. The copies can drift apart and every new test has to duplicate them. I want each helper defined once and shared by all the test classes.

PersonalTest defines private static type and text helpers. type casts findViewById to a TextView and sets its text; text reads it back as a String. It imports waitFor from TestWait. AccountsTest and MoneyTest have the same two helpers plus an identical nextStarted. AccidentTest keeps its own hoursFromNow, toastText, texts and collect. I am collecting all of these, together with waitFor, into one package-private final class, TestHelpers, with a private constructor. The test classes then import what they need statically. I prefer this to a common base test class because the helpers are stateless and static imports keep each test's runner setup unchanged.

In PersonalTest this means switching the waitFor import to TestHelpers, adding static imports for text and type, and deleting the private copies. With the local helpers gone, the TextView import is unused, and I am dropping the RuntimeEnvironment import too. I should compile and confirm nothing else in the file still needs them. The shared type and text no longer declare throws Exception, and callers that already throw are unaffected. The existing tests going green is the check; the behaviour should not change.